On the publish screen, picking a place from the location list doesn't stick. The map pans to the chosen place, and once the pan finishes the location is replaced by whatever the map center reverse-geocodes to, so the user's pick is lost. Separately, the nearby-locations list built from photo GPS data shows only the result of whichever photo's lookup finished last, and it keeps stale entries when no photo has GPS data. A chosen location should stay chosen, and the nearby list should show results from every photo that has a location.

Right now onMapStatusChangeFinish sets mapSettled, notifies the view, and always calls reverseGeocode on the new target, which replaces locationInfo. selectLocation animates the map to the chosen place with animateMapStatus, so the camera move it starts ends in that same callback. The geocode then overwrites the place the user just picked. Debouncing or comparing coordinates would be fragile, because the geocoded center won't match the chosen LocationInfo exactly. I'll set a boolean, locationSelected, right before animateMapStatus in selectLocation. In the finish callback I'll check it: if it is set, clear it and skip the geocode; otherwise geocode as before. mapSettled and onMapStatusFinish still run either way. One edge case: if the animation never produces a finish callback, for example because the target equals the current center, the flag stays set and swallows the next user drag. I'll need to check whether the map SDK fires the callback in that case.

In the photo path, each subscriber result calls nearbyLocations.clear() before addAll. Only the last geocode to arrive survives, and if gpsLocations is empty nothing ever clears the list. Moving a single clear() ahead of Observable.from fixes both problems: the list empties right away and each result appends. flatMap still doesn't keep photo order, and I'll say so in the comment. The clear now runs on the calling thread while onEvent may run on another, so I should confirm which scheduler ResultSubscriber delivers on. An earlier run that is still in flight could also append stale results after a new clear.

Tests should check three things. First, selectLocation followed by a status-finish leaves locationInfo unchanged and issues no geocode. Second, a later finish does geocode again. Third, several GPS photos yield the union of their results, and photos without GPS produce an empty list.